When a schedule name or any other request value contains an XML-special character such as "&", the request payload becomes malformed XML. Such entries fail to save or come back wrong. Values like "规培考核&答辩" should save and show again exactly as typed.

Right now buildSignedRequest joins every key and value from the map straight into the `<root><param><item>` string with no escaping. A value holding `&` or `<` breaks the XML the server parses. The user's text ends up inside `<values>`, so that is where escaping belongs. The keys are fixed field names we control, so I'll leave them raw and say so in the method comment. That comment now says both keys and values go in unescaped, and it has to be corrected. I'll run each value through TextUtils.htmlEncode(String.valueOf(...)). String.valueOf keeps non-string objects and null working the way plain concatenation did, with null still turning into "null".

I need to check whether the signature is computed over this escaped data string. That seems likely, since the data goes into the signed request, so the server would verify it against the encoded form. The itinerary test should save a schedule named "规培考核&答辩" and assert that the day list shows exactly that text, with no double-escaping on the way back.